HundredGoodsActivity's tab pager adapter extends an unclear class, `m_2`, and overrides a method `a(int)` in place of the standard AndroidX FragmentPagerAdapter API. Its ViewPager tabs should build on the real FragmentPagerAdapter and supply fragments through its standard item callback, so the screen compiles against AndroidX and behaves predictably.

Right now the inner TabPagerAdapter in HundredGoodsActivity imports `androidx.fragment.app.m_2`, extends it, and overrides `a(int position)` to hand back a fragment from its SparseArray `fragmentCache` keyed by position, using the `BuyTabBean` at that position. Nothing with that name is part of the public AndroidX fragment API, so the override only works if the superclass really calls `a`. I'm moving it to `FragmentPagerAdapter` and renaming the override to `getItem(int)`. The body stays as it is, so the rule of one cached fragment per position still holds.

The same pattern appears in the shared TabPagerAdapter, in LiveBestDetailActivity's LivePagerAdapter (which also uses `ViewPager.i_2`, which should become `OnPageChangeListener`) and in SellPhotoPickActivity's PhotoPagerAdapter, so I'll correct them together. Other overrides in this class, such as the count and the page title, probably need the same check. A test should swipe through every tab and confirm that each position always returns the same fragment instance.